Log tags are written out as literal strings in each class. The ads check uses "CLSMAT:ASYNC_ADS" and the web view client uses "CLSMAT:WEB VIEW CLIENT", with the same text repeated on every log call. This makes the tags easy to mistype or let drift apart, and hard to change everywhere at once. Tags should be defined in one shared place so logs stay consistent and can be filtered reliably.

In AdsTask, doInBackground and onPostExecute log every step with a hard-coded "CLSMAT:ASYNC_ADS" tag. Those steps are the start with the args, the received data, storing ads access, an invalid response object, no data received and completion. The same pattern repeats in WhiteLabeling ("CLSMAT:ASYNC_WHT_LBL"), AsyncTaskUtility ("CLSMAT:ASYNC_UTILITY") and WebViewClientCustom ("CLSMAT:WEB VIEW CLIENT"). Nothing ties these strings together, so one edit can quietly break logcat filters. The project already has a Constant class that holds service URLs such as WEB_URL_ADS_SERVICE_PATH. AdsTask already references it, so that is the natural home for the tags. A private static final field in each class would also remove the repetition, but it would keep the tags scattered. I prefer one central definition.

In AdsTask I swap each literal for Constant.ASYNC_ADS. That constant and ASYNC_WHITE_LABELING, ASYNC_UTILITY and WEB_VIEW_CLIENT_TAG all have to be declared in Constant. Whether each keeps its old value, including the "CLSMAT:" prefix, is a choice made there, and anyone with saved filters will care. AsyncTaskUtility and WebViewClientCustom need the Constant import added. AdsTask presumably already imports it, and that is worth confirming. Messages, log levels and control flow do not change. Android limits tag length on older API levels, so I should check that no tag gets longer. A test is of little value here. Compiling and checking logcat output under the expected tags is enough.